When scaling a countFirst ingredient line, a count that sits inside a description still has its original tokens copied into the output. Those tokens should be dropped, the same way a count inside an amount is already dropped. That way the scaled line does not carry the unscaled count text.

In visitTerminal, terminal tokens in a description are suppressed only when the type is no_count or countFirst and we are both in an amount and in a count. Otherwise the branch for "!m_inCount || m_inDescription" copies the token. So for a countFirst line, a count nested in a description falls into that copy branch. According to the existing comment, enterCount has already written the count's text or its scaled value, so the count ends up in the output twice, or unscaled next to its scaled value.

I'm widening the suppress condition with a second clause just for countFirst with m_inDescription and m_inCount. I'm leaving no_count description counts alone, because nothing says they're wrong and changing them could break those lines. I'll update the comment to match. A test should scale a countFirst line with a count inside its description and check that the count shows up exactly once. It should also check that no_count output stays the same.